Confirming a delete in the job-posting list adapter (ZhiWeiAdapter) throws ClassCastException unless the adapter was built with an Activity context. Deleting a posting should work whatever Context the adapter is given, so reuse from other screens or hosts doesn't crash.

Inside the onYesClick handler, the adapter builds a params map with recr_id. It then calls OkHttp.post with (Activity) context. A comment next to the call admits that any other Context throws. Nothing about the request itself needs an Activity; the cast only exists to satisfy the helper. So I'll pass context straight through and drop the now-unused android.app.Activity import. This depends on OkHttp.post taking a plain Context. I still need to look at whether it does already, or whether it uses the Activity to post back to the UI thread. If so, it should switch to a main-looper Handler. I'm not guarding with instanceof or unwrapping ContextWrapper, because either would keep the fragile Activity coupling alive.

Several other adapters have the same cast, and they should get the same fix: CityLineAdapter, SendAddressAdapter, ReleaseLineAdapter, PickUpAddressAdapter and CollectionAdapter. BidAdapter's redundant (Context) cast also goes. A test should build the adapter with a non-Activity context and confirm a delete. It should check that no exception is thrown and that the request carries recr_id.